This window builds the full path to banbiao.txt and quanbu.txt by hand each time it reads a setting. It joins the storage-card path, MainWindow's folder name and the file name separately on every read, including once per pass of the channel-list loop. The code is noisy, and the same path text is repeated many times, so renaming a file or changing how the path is formed means touching many spots. I want each handler to work out the file's path once and reuse it, with exactly the same behaviour as now.

Right now the window has a private `目录()` helper that returns `取存储卡路径()` plus `MainWindow.目录名`. Every read then appends `"banbiao.txt"` or `"quanbu.txt"` to that result. In `影院$创建完毕` this happens twice for banbiao.txt, once for `zongshu`, and once per channel inside the `for` loop that runs from 1 to `总数`. The click handler `仔仔商品列表框1$表项被单击` builds the quanbu.txt path twice more. Nothing is wrong with the result. The issue is repetition: the storage-card path is recomputed and the file name is retyped for every key.

My plan is to replace the folder helper with one that takes a file name and returns the complete path. Inside each handler I compute the path once into a local: `版本` for banbiao.txt and `频道` for quanbu.txt. The loop and the two `保存设置` calls then reuse that local. Callers no longer concatenate anything themselves, so the way the path is formed lives in one place. The helper uses no instance state, so it can be static.

I considered caching the two paths in fields set at creation time and reusing them in the click handler. I'd rather not do that. The click can come much later, and I can't be sure the card path stays stable in between. Recomputing per handler keeps the current behaviour of reading the path when it is needed, and it costs one call per file per event. Keeping `目录()` and adding locals on top would also work, but then callers would still glue names on, which is the part I want gone.

Behaviour must stay identical. The resulting string is the same concatenation in the same order: card path, then `目录名`, then the file name. Any reliance on `目录名` ending in a separator is unchanged. `Integer.parseInt` on `zongshu` still throws if the key is missing or not a number. I'm not changing that here. The click handler still reads `dizhi` and `qianjin` at `项目索引 + 1`, so the 1-based keys still line up with the 0-based list index. The one real difference is that `取存储卡路径()` is now called once per file in each handler instead of once per read, which shouldn't matter. `目录()` is private, so only this class can call it, and all of those calls are being replaced.

A test should check a few things. Creation populates the list with exactly `zongshu` entries whose titles come from `biaoti1` onward. `新软件版本` and `新软件下载` get the `banben` and `xiazai` values. Clicking item k stores `dizhi(k+1)` as `打开网址` and `qianjin(k+1)` as `是否前进`. It would also help to check that the file path passed to `读取设置文件` matches what the old concatenation produced.